The goods list screen and several other goods screens deserialize their server responses through a generic-type helper, `c.b.a.u.a_2`, and its method `e()`. These names say nothing about what they do, and every JSON call site depends on that class.

I want each response parse to capture its generic result type through the JSON library's own standard mechanism, so anyone reading the code can follow it. Parsing must behave exactly as before. Every `ResultDto` must still come back with a correctly typed `resultObject`. Those objects feed the list, the filter groups, the category dialog, the channel dialog, the stock breakdown and the menu functions.

In `CommodityMainActivity` a switch on the request code `what` handles each response. Each branch builds an anonymous subclass of `a_2` parameterized with the expected result, such as `ResultDto<GoodsSpuLiteDtoPaginationResult>`, `ResultDto<List<BasePropValueDto>>`, `ResultDto<List<BrandChildAtom>>`, `ResultDto<CategoryBean>`, `ResultDto<GoodsSpuViewDto>`, `ResultDto<CorpStoreStockDto>` and `ResultDto<List<EntMenuFunctionDto>>`. It calls `e()` on that subclass and hands the result to `JsonUtil.getInstance().fromJson` as the target type. The idiom clearly captures a generic type through an anonymous subclass's superclass signature, but the class and method names are unclear. The file also imports `c.b.a.u.a_2` directly.

The idiom is the familiar Gson one, and `JsonUtil` probably wraps Gson. So the natural fix is to use `com.google.gson.reflect.TypeToken` with `getType()` in the same shape: an anonymous subclass carrying the same type argument. That keeps every branch structurally identical, including the generic arguments and the surrounding logic.

I considered other options and rejected them:
- Passing a raw `Class` would lose the inner generic parameter, so the list elements would come back as maps.
- `TypeToken.getParameterized` would mean rewriting each nested type by hand, which is more error-prone.
- A new helper on `JsonUtil` adds surface for no gain.

In this file I keep the import style and import `TypeToken`. Some other call sites write the fully qualified name inline, and I leave their style alone.

The conversion only holds if `a_2.e()` really returned the full parameterized type of its subclass's type argument. That still needs a look before I trust the swap. If it did something extra, such as canonicalizing or caching, `TypeToken.getType()` may not match it exactly. Shrinker rules matter too. Anonymous `TypeToken` subclasses need their generic `Signature` attributes kept at build time. Whatever rules kept `a_2` subclasses working probably need an equivalent for `TypeToken`.

Null handling stays exactly as it is. Case 0 returns early on a null `resultDto`. The wave, year, season, series, brand, category, detail, `103`, `10` and `100` branches dereference the result without a check, and this change does not alter that. Case 10 still falls back to share type 0 when the result object is missing. The wave branch still sets `waveLoaded` before parsing, so the flag flips even when no group is added.

The same replacement has to happen everywhere `a_2` is used. `AddGoodsActivity`, `RecommendFragment` and `CommodityAttributeFragment` need it, and probably more call sites across the project. A search for `a_2` and for `.e()` on anonymous subclasses should find them all. Some of those files also move their `JsonUtil` and `StringUtils` imports from `lib.core` to `lib.util`. I should check which package this activity's `JsonUtil` import points at so it still compiles. Once no references remain, the `a_2` class itself can probably be dropped, but only after the search comes back empty.

A test should feed representative JSON into the same `fromJson` calls for each request code and check three things:
- Generic list elements deserialize as their declared types, such as `BasePropValueDto`, `BrandChildAtom` and `EntMenuFunctionDto`, and not as generic maps.
- Nested objects like `GoodsSpuLiteDtoPaginationResult`, `CategoryBean` with its children, and `CorpStoreStockDto.getHaibaoShareType()` come back populated.
- The null `resultDto` path in case 0 and the missing-result fallback in case 10 still behave as they do now.

A release-build smoke test of the list and filter screens would cover the shrinker concern.